ResumableOperation re-enters a two-argument suspend function on cr1 that does not exist there, so it has nothing to resume into and that path does not build or run. It needs a working function of that shape, taking a flow and a predicate, so the operation completes.

cr1 currently holds only composable code, such as the note screen that calls Screens.scaffold. ResumableOperation expects a static suspend entry on cr1 that takes two arguments plus the continuation. Its fields show it keeps a collector and a value ref across the suspension. That is the state kotlinx's Flow.first(predicate) keeps while it collects until the predicate matches. So I read the call as "first element of this flow that satisfies this predicate." Probably the name it calls is p, and the method's name and signature must match that call exactly.

I'll write the plainest form: cast the arguments to Flow and Function2 and return FlowKt.first directly, passing the continuation through. That way suspension and the COROUTINE_SUSPENDED marker pass back to the caller unchanged, and I don't need to hand-write a state machine that would only copy what first already does. A bad cast is the main edge case: if the caller passes something that is not a Flow, it fails at once instead of misbehaving quietly. A test should check that it returns the first matching element, and that on an empty or never-matching flow it surfaces NoSuchElementException the way first does.